The disguise screens are hard to follow and easy to break. Request codes for the app picker, gallery icon picker and cloud icon picker are bare numbers typed separately in each caller and receiver. The cloud icon result key is a raw string in two places. Result and flag checks compare against literal -1 and 1. Two state fields have names that no longer say what they do: one holds a pinned-shortcut count, the other marks a pending pin check rather than a dialog. I want this made readable and kept in sync across screens, with no change in behaviour.

In DisguiseActivity, onActivityResult bails out unless resultCode equals -1, then branches on 10002 (app chosen), 10003 (gallery icon, reading "iconResource") and 10004 (cloud icon, reading "SELECT_ICON_RESULT"). IconsActivity starts itself with 10004 and writes the url under the same literal key. DisguiseCalculatorActivity starts SelectIconActivity with 10003 and switches on 10003. The app scan skips system packages with a mask of 1. Comments explain each number, which shows the numbers themselves carry no meaning. A caller and a receiver that drift apart fail quietly, because the result is simply ignored.

I will put the request codes and the result key in one shared utility class, Cmd, as REQUEST_SELECT_APP, REQUEST_SELECT_ICON_FROM_GALLERY, REQUEST_SELECT_ICON_FROM_CLOUD and SELECT_ICON_RESULT. Then every start and every receive refer to the same symbol. I prefer this to private constants in each activity, because IconsActivity and the two disguise activities must agree on the values, and local copies would reproduce the same drift. The -1 becomes RESULT_OK, which the activity already inherits. The mask becomes ApplicationInfo.FLAG_SYSTEM, which needs a new import. With the names in place, the comments that decoded the literals can shrink to what the branch actually means.

The fields get renamed as well. shortCount holds the pinned-shortcut total that checkShortCut compares against, so pinnedShortcutCount says that directly. isShowDialog never shows a dialog. It is set when the one-second check after a pin request finds the screen still only STARTED, and onResume consumes it once. So isPinCheckPending fits. All reads and writes in getShortCutCount, checkShortCut, onResume and the delayed runnable have to change together. The logic stays the same: the count is still refreshed on both branches, and the flag is still cleared whether or not the check succeeds.

Edge cases are mostly about keeping values identical. The constants must keep 10002, 10003 and 10004 and the exact string "SELECT_ICON_RESULT". Another screen may still pass or read a literal, and I need to search the project for any leftovers. The place that launches the app picker with 10002 also needs a look, so it can switch to REQUEST_SELECT_APP. DisguiseCalculatorActivity uses the gallery code as a switch case label, so the constant has to be a compile-time static final int, not something computed at runtime. RESULT_OK equals -1 and FLAG_SYSTEM equals 1, so those swaps do not change behaviour. The "iconResource" extra stays a literal for now, which is fine, since no new sharing depends on it.

While I am making these readability fixes, I will also tidy similar spots nearby. In AppUpdateUtil, SDK_INT >= 29 becomes Build.VERSION_CODES.Q. In AgentActivity, the -1, -1 layout params become MATCH_PARENT, and arg0 and arg1 become view and object. The redundant casts on findViewById in AgentActivity and IconsActivity can go. None of this changes runtime behaviour.

A test should pin the contract rather than the names. It should assert that each request code and the result key keep their values. It should also check a round trip: IconsActivity returns RESULT_OK with the url under SELECT_ICON_RESULT, and DisguiseActivity records that url. A gallery pick with a zero resource should still leave the icon unchanged. A cancelled result should still change nothing. For the pin flow, a count that stays the same should still report failure and clear isPinCheckPending on resume.